When someone pulls to refresh their notifications inbox, a notification that arrived after the inbox was first loaded should appear. Refresh has to ask for the newest items, not continue from the page already on screen. Otherwise a new follower's notification can stay hidden until the app restarts. I want this behaviour covered by a test that drives the inbox the way its pager does.

The inbox is backed by `NotificationDataSource` over `api` and `db.sliderDao2`. On refresh, Paging 3 calls `getRefreshKey` with the current `PagingState` and then issues a `LoadParams.Refresh` with that key. The risk is in that key. If it comes from the anchored page's position or cursor, the reload could start at or after the top row the user already saw, and anything newer would be left out. I still need to check what `getRefreshKey` returns today. Since no production code is in scope here, I am writing the test first. It will either confirm the behaviour or expose the bug.

The test sets up the scenario with real server calls. "fan" follows "reader", and reader's first load comes back with that one notification. Then "friend" follows reader, and I refresh from a `PagingState` holding the shown page, anchored at position 0, with no leading placeholders. I take the config from `CacheStrategy.pagingConfig()` so `initialLoadSize` matches the real pager and is not a number I picked. The refresh runs on a fresh `NotificationDataSource`, because the pager makes a new source after invalidation. The result must contain both notifications, so I assert a size of 2. Anchoring at 0, the top row, is the case that matters, since that is where a pull-to-refresh happens.